When the app downloads an update package, the system installer cannot open it, so updating from inside the app fails. Downloaded packages should be saved somewhere the system's package installer can read, so users can actually install the updates the app fetches.

Right now onCreate points Setting.FILE_PATH at getFilesDir(), the app's private directory, and Setting.CACHE_PATH at getCacheDir(). An APK written under the private files directory cannot be read by the system's installer, which runs as a different app. That is why handing the download over for installation fails. I will set FILE_PATH from Environment.getExternalStorageDirectory() instead, which the installer can read. I will stop assigning CACHE_PATH here. Whatever default Setting declares for it, and every place that reads it, still needs a look. The app probably also needs storage permission in the manifest for this, and that should be checked too.

onCreate also clears mActivityList, nulls mMenuActivity and sets mIsFirstLoad back to true on every start. That only matters when several Application instances share one JVM, which happens under tests. On a device, onCreate runs once per process. I will move that reset into AppTest's @Before so production code does not carry test-only concerns. Tests should then confirm that those static fields still start fresh between cases, and that FILE_PATH resolves under external storage.